Several message DAO methods do something other than what their names say. markUnreadByPackage archives a package, clearPackage unarchives it, deleteAll only marks rows read, the "Uuid" deletes match titles, and getByTitle looks rows up by package. The repository carries a comment warning about this, and tests rely on the wrong behaviour. Every DAO method should do exactly what its name says. Grouped views (apps, recent, a package's conversations) should show each group's newest message. This matters because any new caller trusting a name would silently corrupt or lose data.

Today MessageRepository needs a comment to explain its own DAO. setArchive calls markUnreadByPackage to archive and clearPackage to unarchive. archiveAllMessages calls deleteAll, which runs the mark-all-read statement and removes nothing. deleteByPackageAndUuid and deleteByPackageAndUuids are passed titles. In this test class the live-update test calls getByTitle("com.a"), a package name, so that method is evidently answering a per-package query. Each misnamed method is a trap. The fix is to make every name match its SQL, not to keep documenting the mismatch.

I could just rename the repository's call sites and leave the DAO alone, but then the DAO would still lie to the next reader. So each behaviour gets an honest method. archiveByPackage sets archived=1 and read=1 for the package's unarchived rows, and unarchiveByPackage sets archived=0. markAllRead runs the read=1 update. deleteByPackageAndTitle deletes by title, and a get(pkg) operator returns a package's rows. The existing names then get the SQL they promise: markUnreadByPackage sets read=0 for the package's read rows, deleteAll really deletes, the uuid deletes match uuid, and getByTitle matches title. The repository switches to the new methods and drops its warning comment. deleteByPackageAndTitles loops over deleteByPackageAndTitle. HomeActivityTest and ArchivedActivityTest call archiveByPackage where they used markUnreadByPackage to archive.

Grouped reads should show each group's newest row. ArchivedActivityTest currently long-clicks "One", and an app's row should instead show "One again", its newest message. To make "newest" deterministic there, the archived() helper stores titles with increasing timestamps. The grouped queries themselves still need a look to confirm they pick the row with the latest time.

The edge cases are in the scoping. Archiving also marks rows read, but unarchiving leaves read alone, so a row archived and then unarchived ends up read=1, archived=0. A uuid delete under the wrong package must be a no-op. The list delete must skip uuids that belong to another package. markReadByPackage followed by markUnreadByPackage must leave the package unread. The other package must stay untouched until it is archived. clearPackage removes only its own package, and deleteAll empties the table.

For the tests I want a small LiveData.now() helper. It observes forever, idles until a value arrives, removes the observer and returns the value, so reads can be asserted inline. One test seeds four com.a rows and one com.b row. It checks that getByTitle("Anna") spans both packages, then walks the mark, archive, unarchive and delete calls, asserting uuid|read|archived after the archive, after the deletes, after clearPackage and after deleteAll. A second test seeds two Anna rows at times 5 and 9, plus Bob and Cid. It pins getAll's per-package newest time and count, getRecent(0)'s newest description per group, and getByPackage("com.a")'s newest description per title. The live-update test switches to dao["com.a"].